When an item from the results list is opened for editing, its related topics get cleared or stored based on whether the item has editors, not whether it has topics. Items with topics but no editors lose their topics, and items with editors but no topics can keep stale topics from an earlier edit. Separately, the drafts-count view shows even when there are zero drafts. Topics should carry over correctly, and the count view should appear only when drafts exist.

Right now, before the editor opens, the item's topics go into a local `topics` list. The branch that picks between `Hawk.delete("related_topics")` and storing the topics checks `getEditors()` for null or empty, not the topics themselves. That is probably a copy-paste slip. Editors and topics are independent, so the wrong check either wipes real topics or leaves old ones behind. The drafts list screen has the same condition, in the wrong null-check order. I'm fixing it there too, with the same test on `topics`. Testing `topics` for null first also covers a missing list. The store branch then always puts non-empty data.

In the drafts-count callback, `resultslistpageshu` is made visible no matter what `size` is. I'll show it only when `size > 0` and set it to GONE otherwise. Tests should cover three cases: an item with topics but no editors keeps its topics, an item with no topics clears the key, and a zero draft count hides the view.